In the resupply dialog's view setup, the lookups for the vertical and horizontal split views cast their results to View even though the lookup already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with the behaviour left exactly as it is.

In ResupplyDialog, the view initialisation fetches vertical_split and horizontal_split with view.findViewById using ids resolved by name through ResourceUtils.getResourceId, then casts each result to View. findViewById already returns View, so both casts do nothing at runtime and only add clutter and inspection warnings. The neighbouring lookups for mTvConfirm, mTvCancel and mLlBtn keep their casts. They narrow to TextView and LinearLayout, and whether those are still needed depends on the project's compile SDK and the generic findViewById signature, which I haven't checked. I'm limiting this to the two casts that are plainly redundant. The same cleanup is happening elsewhere, for example a Context cast inside a WeakReference constructor and String casts on map lookups.

Dropping a cast to a type the expression already has doesn't change the compiled behaviour. If an id lookup fails, the result is still null, the same as before. A compile check is enough here. An existing dialog test, if there is one, should still show the split views resolved and the confirm and cancel listeners wired to the dialog.